Opening a web view with no settings object crashes instead of showing the page. Separately, after forcing a language such as Korean, switching the language back to the device default leaves the dialog in the forced language. Both should work, and tests should cover them.

In EpochWebViewLayout, the title setup calls configuration.GetShowTitle() once both title views are found. The Init_NotShowToday log calls configuration.GetNotShowToday() before any null check. The dialog's own log also calls settings.GetNotShowToday(). So passing null settings to ShowWebView throws. I'll guard each of those reads so that null settings behave like "no title, no not-show-today". This keeps the call working without inventing a default settings object. The language bug is in SetWebViewLocale's empty-language branch. It rebuilds the configuration from Locale.getDefault(), but an earlier forced language has probably already replaced the default, so "device" resolves to the last forced locale. I'll capture the system locale in a static field at class load, before any replacement. The empty branch then restores both the default locale and the configuration from that field.

In the test, calling ShowWebView with null settings and a null listener should show the dialog with the title bar GONE. The language test should force "ko", then set "" and open another page. It then asserts the English "Don't show again today" text returns, which assumes the test device locale is English.